Two display problems in the bill editor need fixing. When a new bill opens, it is in Expense mode, but neither the Expense nor the Income tab in the selector looks selected until the user taps one. Separately, in the reminder time picker opened from the bill editor, the date wheel shows each day with its weekday, and those entries can be too wide for the wheel and get clipped. Both should display correctly from the first frame and stay covered by tests.

The tab selector builds its tab views in its constructor but marks none of them selected. It relies on the owner calling setSelectorTab, and the bill editor opens a new bill on Expense without making that call, so nothing looks selected. I could add the call in the bill editor, but every other owner of the selector would then need to remember it too. Selecting tab 0 at the end of the selector's own setup sets a sensible default, and an owner can still switch tabs afterwards. Expense is the first child of R.id.selector, so the test only needs to check that getChildAt(0).isSelected() is true right after launch, before the existing tap on the income tab.

For the date wheel, I want a test that catches the clipping no matter how the layout is fixed. It clicks R.id.time_view and takes the started activity-for-result intent. It builds SetNoteAlarmTimeActivity from that intent with setup and visible, so the views have real sizes. Then, for every item in the bbk_date ScrollNumberPicker adapter, it checks that the width from measureText on the picker's own drawing paint is no more than the picker's width. The paint is private, so the test reads it through ReflectionHelpers, which breaks if the field is renamed. The check compares against the full view width and ignores padding, so it is fairly lenient. Still, it checks every item rather than only a sample, so long weekday names are covered.